In the Call Me screen's contact list, a row can show a picture that belongs to someone else. When I filter to a contact with a photo and then change the search so the same row shows a contact without one, the old photo can stay next to the new name. Going the other way, a letter tile can stay behind a real photo. Each row should show only the current contact's photo, or only that contact's tile. Wrong pictures make it easy to send a Call Me to the wrong person.

The contact list's adapter probably binds the image only for the case it handles. A contact with a thumbnail URI gets the photo loaded into the photo view. A contact without one gets a generated tile in a second image view. Nothing resets the view it did not use. RecyclerView reuses the same holder when the search text changes, so a row first bound to a photo contact keeps that drawable when it is rebound to a tile contact, and the reverse also happens. Just toggling visibility is not enough: the stale drawable stays attached, and depending on layout order it can still show. So every bind needs to set both views, loading the one that applies and setting the other's drawable to null. I would not turn off recycling for these rows. That hides the bug instead of fixing the bind.

For the test, the contact helper needs to store a photo thumbnail URI. The plain contact() helper can pass null, so existing contacts stay without photos. The photo has to be something Robolectric can actually open, so an android.resource URI pointing at a drawable in the app package works. The test types "pat", checks that row 0's photo view has a drawable, and then types "zoe", a contact without a photo that is probably set up elsewhere in the class. The same row should now have no photo drawable and a tile drawable. Switching back to "pat" should clear the tile view again.

Checking getDrawable() for null, not visibility, is what pins the fix down. Running the sequence in both directions confirms that neither view keeps a leftover image.